The admin sync processors, including the one that imports students as users, no longer build. Their calls to the shared JSON-array helper, to the entity mappers and to the sync-confirmation sender use argument names and call forms those functions do not accept. Every processor should compile against the same shared signatures without changing what it stores or confirms.

In the student-as-user processor, `processJsonArray` is called with `json`, `mapper` and `localInserter`. The mapper is called as a plain function, `toUserAsStudentsEntity(obj)`. `sendSyncConfirmation` is called with `syncedServerIds`. The sibling processors each use their own names for the same helper, such as `toEntity`/`onEachEntity`, `jsonToEntity`/`onReady` and `convertToEntity`. This points to the helper having been given one signature that these call sites never followed: `jsonArray`, `parseItem`, `insertOrUpdate`, `syncedIds`, `tag`, with the mappers as `JSONObject` extensions. I could add overloads or alias parameters to the helper so each old spelling keeps working. That would lock the inconsistency in place, so I am fixing the call sites instead.

Here that means using `jsonArray`, `parseItem` and `insertOrUpdate`. The mapper becomes the receiver form `obj.toUserAsStudentsEntity()`, still marked `isSynced = true`. The confirmation argument is passed as `serverIds`. The insert block keeps its null-serverId-as-−1 lookup. The other admin processors need the same renames. Several of them also need their synced-id lists retyped to `MutableList<Int>`, which probably matches what the helper and `sendSyncConfirmation` expect. The main check is that the module compiles. A test should also confirm that parsed ids reach the confirmation call.